The contact loading service hands the phone's contact cursor to a DataHelper method called syncContacts, but that name suggests a careful merge of changes, which is probably not what the method does: it seems to rebuild the app's contact table from the cursor and report how many rows it inserted. Anyone reading the service or the DataHelper method is led to expect different behaviour. The method should be renamed so the name says plainly that it reloads the stored contacts. Every caller and every comment that mentions it should use the new name, and behaviour should stay exactly as it is now.

ContactManagerService reaches DataHelper.getInstance(ContactManagerService.this).syncContacts(cursor) from three places. In each one it queries the contacts provider and logs the loading time and readCount. It then passes the cursor on, keeps the returned int as "inserted", and logs the saving time with that count. A comment above the projection notes that PHOTO_URI exists only from API 11. Older devices, those where Build.VERSION.SDK_INT > 10 is false, get PHOTO_ID instead, so the method has to accept either column. The word "sync" doesn't match how the service uses the method. The service gives it a full cursor of phone rows and counts insertions. It never asks what changed. That points to a reload of the table, not a diff.

I'm renaming the method to reloadContactTable. I considered keeping the old name and adding a doc comment, but a comment doesn't fix the name readers see at each call site. An alias that keeps both names would leave two ways to call the same thing. So I'll rename the method in DataHelper and update all three call sites. I'll also fix the projection comment so it names reloadContactTable as the method that must handle either photo column. The arguments, the return value and the log lines all stay the same.

I still need to check the rest of the project for other callers of syncContacts and for string or comment references, because any caller I miss will break the build. The DataHelper method itself should probably be reread to confirm that "reload" really describes it. If it actually merges rows, the new name would mislead as much as the old one. Since behaviour doesn't change, a test should pin down that each of the three loading paths still calls the renamed method and logs the same inserted count as before. It should also check that the pre-API-11 projection with PHOTO_ID is still accepted.